In the vip card setting code, the lookup that walks the "oll" entries of the vip info to find the one named by type keeps that array in a local named like a member field for car types. That name misleads anyone reading the method. It should read clearly and still return the same result.

Right now the method takes the vip info object jo. If jo is null it shows a toast with vip_card_setting_vip_info_is_null. Otherwise it reads the "oll" array into a local called mCarTypeArrays and returns the first element whose "n" field equals type. The "m" prefix is the member-field convention, and the array holds "oll" entries, not car types. So the name makes a reader think a field is being used and the wrong data is being searched. Renaming it to ollArr names it after the key it comes from and makes it look like a local.

I am keeping the loop, the null check and the optJSONObject/optString calls exactly as they are, so behaviour stays the same. That includes the case where an element is not an object: optJSONObject returns null there, and calling optString on it would still throw. Fixing that would be a separate change. Because the variable is local, nothing outside the method needs to change. A test should confirm that a matching "n" still returns the first such entry and that a missing "oll" still gives no match.